In the Frequencies class, the private helper that loads every frequency item into memory is named getItem. It returns an array of all items, so the singular name misleads readers. Rename it so the name says that it returns every item. Behaviour must stay the same.

The private helper in Frequencies collects every FrequencyItem, starting from position 0, through getItemIterator. It returns them as an array, and both the XML export path and the HTML export path call it. Its name, getItem, suggests it returns a single item. Since it materializes the whole collection, I rename it getItems. The same cleanup is probably going on in nearby classes, where names like writer1, s2 and createConnnectionInfo are becoming clearer ones.

The method is private, so callers can only be inside this class. Here that means the two call sites that assign fItems, and I update both. I still need to search the file for any other use of getItem, for example in a subclass that cannot see it anyway, or through reflection. Nothing about iteration order or the null item changes. No new test is needed. Compiling and the existing export tests should confirm that the output is the same.